The swipe-to-delete callback for the black/white list is hard to read and maintain. Its movement flags are a bare number that doesn't say which directions are allowed. Reaching the list DAO takes a chain of casts, including one to the app database type that the holder already provides. Please make the flags readable and drop the needless casts. Swiping and deleting must keep working exactly as now.

Today getMovementFlags returns the literal 8224, and only the comment says it means "swipe towards the end only, no dragging". ItemTouchHelper.END is 32, and the swipe-state flags sit eight bits higher, so END | END << 8 is 32 + 8192 = 8224. Writing it that way spells out the meaning and returns the same value. The helper makeMovementFlags would give the same result. The explicit expression keeps the bit layout visible, though either choice avoids the magic number. A test should check that the returned flags still equal 8224, allow swiping only toward END, and allow no drag directions.

In onSwiped the DAO is reached by casting adapter.listener to ListDialogHost and casting repository.database to AppDatabase before calling getBlackWhiteListDao. The holder that builds the database also casts the result of builder.build() to AppDatabase. This is probably because the builder or the field was typed more loosely than it needs to be. Once the holder's database is typed as AppDatabase without a cast, the repository's field should carry that type too. Then the AppDatabase cast and its import can go. Whether repository.database is already declared as AppDatabase still needs a look. The cast to BlackWhiteListDaoImpl stays because the code uses dao.database, and the transaction handling is unchanged.